The binding classes look up view ids through `R.ViewIds`, either by importing `com.nornenix.fishing.R.ViewIds` or by writing `R.ViewIds.x`. Several also import `NonNull` and `Nullable` from a bare `annotations` package. These bindings should use the standard `R.id` ids and the androidx annotations so the project builds against the normal generated resources.

In this view binding for the shop banner item, `bind` sets the local `id` to `ViewIds.btnBuy`, `ViewIds.img`, `ViewIds.tvPrice` and `ViewIds.tvTitle` in turn. After each lookup it breaks out of the `missingId` block if the view is null, so only the first missing view is reported. The file already imports `com.nornenix.fishing.R` next to `R.ViewIds`, which makes the nested import unnecessary. Android resource ids live in `R.id`. I will therefore drop the `ViewIds` import and qualify each id as `R.id.*`. That keeps the lookup order, the null checks and the `RoundImageView` cast for `img` exactly as they are.

The same pattern repeats elsewhere. The data binding `*Impl` classes fill `sViewsWithIds` from `ViewIds` or `R.ViewIds`, and some import annotations from `annotations`. Those files need the same rename, with their slot numbers unchanged, plus a switch to `androidx.annotation`. Other files probably have the pattern too, so I'll search the whole project for `ViewIds`. A test should inflate each layout, check that `bind` succeeds, and check that a missing id produces an exception naming the first absent view.